GrayComboBoxUI is hard to read and maintain. Its parameters carry type-derived names such as paramGraphics, paramRectangle and paramBoolean. Its locals are declared on one line and then assigned inside a parenthesized expression that is immediately dereferenced. Anyone touching the painting code has to decode what each value means before they can reason about it. The class should read like ordinary hand-written Swing code, with descriptive names and one statement per step. Its behavior must not change: the same arrow button styling, the same gray fill, and the same painting order.

The class overrides a few MetalComboBoxUI hooks. installUI just delegates to super. createArrowButton takes the superclass button and sets a red background, a blue foreground and no content-area fill. paintCurrentValueBackground casts the Graphics to Graphics2D and fills the given rectangle with new Color(13421772), which is 0xCCCCCC. paintCurrentValue does the same fill and then calls super.paintCurrentValue so the value is drawn on top. None of this is wrong. The trouble is only readability: names like paramRectangle say nothing about the role, and the pattern "(local = expr).call()" hides a plain assignment.

I'll rename the parameters to g, bounds and hasFocus, matching what the superclass signatures mean, and rename the locals to button and g2. I'll split each assign-and-call into a declaration with an initializer followed by a separate call. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I'm deliberately not touching the literal 13421772 or factoring out the duplicated fill. The existing doc comment already explains the value, and restructuring would go beyond a pure rename pass. The hasFocus argument is still ignored in the background painter, which the comment says is intended.

The other UI classes in this package (BusyLayer, BaseFrame, BusyIconButton) get the same treatment. In setLayer that means this.layer now disambiguates the field from the parameter. That situation doesn't arise in the same way here: the hasFocus parameter does shadow BasicComboBoxUI's protected hasFocus field, but no method needs the field, so no this. is required. A test, if any, would just check that createArrowButton still returns a button with red background, blue foreground and contentAreaFilled false, and that painting fills the bounds with 0xCCCCCC.